On the watermark view, the field `watermarkNote` actually holds the watermark's name. The user-visible name and the ".iwk4" file name are derived from it, and it is used when checking whether a name is already taken. The label is misleading when reading the loading, editing and duplicate-check code. The field should be called what it is, and the same goes for the HTML summary field, so that maintainers stop misreading them.

When a watermark is loaded from its plist data, the activity assigns `data.getName()` to `watermarkNote` on the view. This happens in three places: two loaders that fill a view `v`, and the path that fills `imageWatermark` along with `fileName`. The QR editor compares this field case-insensitively against the name input to decide whether a name is taken, and the graphics editor compares it against entries in `imageWatermarks`. They also use it to swap entries in `colorNames` and to feed `selectImage`. So it is a name, not a note. Likewise, `watermarkText` stores the generated HTML summary, not watermark text.

I'm renaming the field itself to `watermarkName`, and `watermarkText` to `htmlSummary`. A getter on top of the old name would keep the confusing identifier alive. Every reader and writer has to move together, or the build breaks. That means these three assignments here plus the QR, graphics and listing activities, and probably the view class declaring the fields. Behaviour should be unchanged. A test should pin that an edited watermark keeping its name is not reported as taken, and that a renamed one replaces its old ".iwk4" entry.